DCActivity has small style problems that make lint and code review noisy. Several statements end in semicolons, which Kotlin does not need. There is also an explicit import of kotlin.jvm.JvmStatic, which Kotlin already provides without an import. We want the class to read as idiomatic Kotlin, with no change in behaviour, so that style warnings stop hiding real problems and the file matches the rest of the codebase.

Several statements in DCActivity end with a semicolon. They are the m_authProviders.add(authMethod) call, the Helper.getDominiClubFBInstance() assignments in onAuthProvidersListCreated and logout, startActivityForResult(intent, RC_SIGN_IN), both startLoading calls in logout and its completion listener, and onDominiClubClosedCallback() in the close button handler. Kotlin ends a statement at the newline, so each of these semicolons is redundant. Each sits alone at the end of its line, so dropping it cannot merge two statements or change how anything parses.

The file also imports kotlin.jvm.JvmStatic. The kotlin.jvm package is imported by default on the JVM, so the annotation resolves without this line. The companion object probably still uses @JvmStatic, and that is fine. Removing the import keeps the annotation in place and does not change which symbol it refers to. I am not renaming anything or touching logic. Adjusting m_authProviders or the surrounding flow would turn a style cleanup into a behavioural change, so I leave them alone.

No other file needs to change, because nothing outside the class sees a difference. The checks that matter are that the module still compiles, that the @JvmStatic members can still be called from Java or native callers the same way, and that sign-in, logout with its loading indicator, and closing the activity with its callback all behave as before. A simple smoke run of those flows covers it, since no new logic is being introduced.